The face, skin, hair and eyes adapters, along with the fragments that build their lists, all use bare 0 and 1 to tell a normal list row from a native ad row. Nothing in the code says what these numbers mean except scattered comments, so it is easy to mix them up or to add a new menu item with the wrong value. I want the row kinds named once, in a shared place, and used everywhere the adapters and fragments pick or check a row kind. Behaviour should not change.

Right now FaceAdapter's onCreateViewHolder inflates activity_install_ad for viewType 1 and skin_type_list for 0. Its getItemViewType passes 0 and 1 through and maps anything else to -1. onBindViewHolder fills in the image and text only for 0. The same literals show up in SkinAdapter, HairAdapter and EyesAdapter, and the fragments pass 0 or 1 as the last argument to SkinMenu, EyesMenu and so on. The mapping lives only in comments like "0 is a regular face item, 1 a native ad row", and the code does nothing to enforce it.

I'll define two top-level constants in the Model package, VIEW_TYPE_LIST for 0 and VIEW_TYPE_AD for 1. Each adapter and fragment imports them by name. An enum or sealed class would be cleaner, but RecyclerView's view type is an Int and the model classes already store an Int viewType. Constants keep the change small and leave behaviour exactly as it is. The -1 fallback in getItemViewType stays as it is. This is a naming change, not a fix for unknown types.

Every literal has to go in the same pass: the when branches in all four adapters and every list entry in the fragments. Otherwise the code ends up half-named and just as confusing. A later look should confirm the values remain 0 and 1. A test should pin that getItemViewType returns VIEW_TYPE_LIST and VIEW_TYPE_AD for the matching entries and -1 for anything else. It should also check that onCreateViewHolder still gives NativeAppInstallAdViewHolder for ad rows and ListtypeViewholder for list rows.